The status object behind the Modbus 485 controller panel uses generic member names such as a "primary", "secondary" and "tertiary" formatter, a "subMode" and a plain "level". Anyone reading the panel code cannot tell which reading feeds which dial, which makes mistakes easy when the panel is maintained. The status model is being renamed elsewhere so that each member says what it holds: ambient temperature, relative humidity, PM2.5, a mode code and a fault level. This panel has to follow those names and keep showing exactly the same values on the same dials.

The panel's refresh code fills four readouts from the status object. The fan readout text comes from formatPrimary(true). Its flow-rate level, which picks a maximum of 35, 75, 115, 150, 250 or 300 for levels 1 to 6, and the dial value both come from status.subMode. The temperature readout uses formatSecondary(true). The current readout uses formatTertiary(true). The power readout prints status.level with the unit "级" and turns the dial by 315 × level / 10 degrees. None of these names says what the field holds, and that is the whole problem.

The status members are being given descriptive names: formatAmbientTemperature, formatRelativeHumidity, formatPm25, modeCode and faultLevel. This fragment is a consumer of that model, so it has to switch to the new names or it stops compiling. I am doing a straight one-for-one substitution at each use and leaving the surrounding logic alone. That means the level thresholds, the max values, the computeFanAngle and rotateIndicator calls, and the linear power-dial formula all stay as they are. I am not adding local aliases or a translation layer in the fragment. That would only put the opaque names back in another place and hide the meaning the rename is meant to show.

The mapping reads oddly in places. The fan readout now visibly shows ambient temperature. The flow-rate level comes from what is now called modeCode. The "temp" readout shows relative humidity, and the "current" readout shows PM2.5. These field-to-dial pairings are unchanged. The rename only makes them visible, and whether they match what each dial is meant to display probably needs a separate look. Likewise, status.maxSetTemp and getCurrentValue() keep their names here. Whether they should also be renamed depends on the model class, which I still need to check along with any other fragments that read the old member names.

Since the intent is no change in behaviour, a test should feed a status with known values through the panel refresh. It should assert that each text view shows the same string and each dial gets the same angle as before. That includes a faultLevel of 4 giving 126 degrees on the power dial and each flow level from 1 to 6 selecting its maximum. A clean build across the project also confirms that no caller still uses the old names.